Two problems in the group chat message list need fixing. First, a message whose custom data mentions "reactionData" but is not valid JSON, or has no usable reaction object under that key, crashes the chat screen while its row is being bound. Such a message should just show no reactions. Second, when message rows are recycled, a user-level badge from one sender can show up on a message from a sender who has no badge. The badge should appear only when the current message's sender actually has one, and no badge should carry over between rows.

In the reaction branch, the code checks whether `item.data` contains the substring "reactionData" and then calls `JSONObject(customData)` and `json.getJSONObject("reactionData")` directly. The comment above admits that both can throw `JSONException`: the first when the data is not valid JSON, the second when the key is missing or its value is not an object. Nothing catches the exception, so a single malformed payload kills binding. I mean to wrap only the constructor in a try/catch that yields null, and swap `getJSONObject` for `optJSONObject`, which returns null rather than throwing. The Gson call then runs only when a reaction object exists. Because `reactionsHolder` is hidden first, a null anywhere leaves reactions hidden, which is the behaviour I want. The comment should now describe that fallback rather than the exception. I will import `org.json.JSONException`. I prefer this to one broad try around the whole block, because it keeps the view code that follows outside the catch and doesn't swallow unrelated errors.

The badge problem comes from recycling. In the first bind path, the badge image is set inside `chatItem.sender?.type?.let { ... when ... }`. A sender with no type, or a type that matches no case, leaves whatever drawable the recycled `userLogo` already had. Later, the non-grouped branch calls `ViewUtils.show` on `userLogo` without any condition, so a stale icon shows up. The second path behaves the same way: it hides `userLogo` when `user_type` is missing but leaves the old image in place, and its show branch also shows the logo without a condition.

My fix is to clear the image with `setImageResource(0)` before the type-based `when` in the first path and in the `userType == null` branch of the second. Both show branches will then call `ViewUtils.show` only when `userLogo.drawable` is non-null. That ties visibility to whether a badge was actually set during this bind, so I don't have to repeat the `when` logic. I still need to check whether the `userType` branches for non-admin values in the second path always set an image. If some value sets nothing, the stale icon could still appear there. Clearing the image before the whole check would be more robust, so I'll look at that.

Edge cases: data that is a JSON array, or where "reactionData" is a string or null, must not crash. A sender with an unmatched type must show no badge. A badge that was hidden before must stay hidden after the grouping branch runs.

Tests should bind items whose data is invalid JSON, valid JSON without the key, and valid JSON with a non-object value, and assert that the reactions holder is gone and nothing throws. Another test should bind a badged sender and then an unbadged one to the same holder, and assert that `userLogo` has no drawable and is not visible.